Several activities use misleading names. Methods are called onConfirm or onCancel even though they load data, toggle a button, or return a version string. Locals carry odd prefixes such as mReRewardResponse. Names should say what the code does, so readers stop misreading the flow. Behaviour must not change.

In the feedback screen, the success callback casts the result to RewardResponse and stores it in a local called mReRewardResponse. The "mRe" prefix reads like a member-field convention plus a typo, yet this is a plain local used for three reads: the result code check against 1001, getRewardScore, and getMessage in the else branch. I rename it to response. That matches the name I'm giving the equivalent local in ChangePwdActivity, and it leaves the instanceof-before-cast ordering and the toast composition alone.

The same cleanup touches AccountSwitchActivity, ChangePwdActivity and SetAboutActivity. There, callback-style names such as onConfirm and onCancel, and snake_case parameters, get descriptive camelCase names. Comments that mention the old method names have to follow. This is a pure rename, so nothing new needs testing. A quick check that the reward toast still shows premsg, then the score, then bottommsg, and that the server message still shows on other codes, is enough.